The chill-out volume dialog only stops its sample preview on some ways of closing. If I press OK without changing the level, or press back, the preview can keep playing and the music stream volume may stay where the preview set it. Every way of closing the dialog should stop the sample and put the volume back, without saving anything that was not changed.

Right now AlarmVolumeDialogFragment overrides the fragment's dismiss() to call seekBar.stopSample(). That only runs when something calls the fragment's dismiss directly. The OK button, back and a tap outside probably close the underlying Dialog on their own, so that override is skipped and the preview keeps going. Cleanup should sit where every close path passes, and that is onDismiss(DialogInterface). So I move the stopSample call there, keep the null check on seekBar because no body may have been inflated, and call super.onDismiss(dialog). The class then needs the DialogInterface import.

The existing test in AlarmScreensTest drives the dialog, and I extend it with two rounds. In the first I press volume up then volume down and tap OK, so the net change is zero. In the second I press volume up and then back. In both, the last player must be playing before the close and stopped after it. The music stream must be back at its starting value, which probably depends on stopSample restoring it. alarm(2).chillOut.volume must still be 1, so neither path writes a value.